In `H5WebBaseActivity.initTitle`, the local variable holding the activity is named `mActivity`. The `m` prefix conventionally marks a member field, so the name misleads readers into thinking it is state. The local should get a plain name, and the method's behaviour must not change.

`initTitle` casts `getInstance()` to an `Activity` and stores it in a local named `mActivity`. If it is non-null, the method finds `left_lay` and `text_title` through it, sets the title text and attaches a click listener to the left layout. The `m` prefix suggests a member field. Since the class itself extends `Activity`, a reader could easily take it for some field on this activity, which it is not. I'll rename it to `activity`. That fits the cleanup of unclear names in the adapter that goes with this work (`abc` becomes `width`, `layout_paparm` becomes `params`).

This is a pure rename. I keep the null check, the cast and both `findViewById` calls exactly as they are. I also need to check whether the click listener body further down refers to `mActivity`. If it does, those uses must be renamed too, or the code won't compile. A compile plus a quick check that the title text and back-button click still work is enough to cover it.